DispatchTask 0 and 1 need to show an icon button and a filled icon button, but ActionButton2 has no named way to show either. Add entry points so those dispatch paths can render an icon in a clickable button that runs its action while enabled.

ActionButton2 holds small static helpers that name the composables the dispatch lambdas call. Nothing there covers the icon buttons, so DispatchTask 0 and 1 have no readable helper to call. The composables behind them are a1.z_2.j (IconButton) and a1.z_2.f (FilledIconButton). Both take the same parameters: changed and defaults flags, a ColorQuad of colors, the composer, the content block, a modifier, the onClick action, a shape and the enabled flag.

I'm adding two thin static wrappers, iconButton and filledIconButton. Each passes its arguments straight through in the same order the underlying call expects, so the flags and defaults bits reach the composable unchanged. I'm not folding the two into one method with a switch. Keeping them separate makes each call site say which button it shows. The dispatch cases probably still need a look so they call these wrappers. A test should check that a tap runs onClick only while enabled is true.